Search-result titles in the home list get mangled whenever the text itself contains words like "span" or "class". For example, a title mentioning "classic" or "lifespan" shows the wrong words. Only the highlight tags should become coloured markup. The visible title text must stay exactly as sent.

Right now ViewHolder builds the title from object.getName() with three plain substring replaces. "span" becomes "font", "class" becomes "color", and "jg-search" becomes "#d6000f", and all three run over the whole string before Html.fromHtml. So any visible word containing "span" or "class" is rewritten too, and "classic" turns into "coloric". The fix is to limit the first two rewrites to markup. I only rename the tag name right after "<" or "</", bounded by \b, so "<spanish" is left alone. I only rename a class= attribute inside a font tag.

The same chain appears in SearchResultAfterAdapter and DetailsTypeAdapter, so I'm applying the same two regexes there. In this file I inline them, keeping the hard-coded #d6000f. The "jg-search" replace remains a plain substring replace, so a title containing that literal would still be touched. A test should check that a name with "classic" and "span" in the text keeps them unchanged, while a jg-search span still becomes a red font tag.